FullyLinearLayoutManager can crash while measuring a child. It asks RecyclerView to compute item decorations for that child but passes no rect to receive the result. Measuring should work reliably, with the decoration insets applied to the child's measured size.

While measuring a child, the manager calls calculateItemDecorationsForChild(child, null). It then reads the insets back through getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. The outRect parameter is non-null in RecyclerView's API, so under Kotlin's null checks, or when RecyclerView writes the insets into it, passing null probably throws. That would break layout whenever this path runs. The fix is to pass a real Rect, which needs an import of android.graphics.Rect. I still take the insets from the getter calls afterwards rather than reading the rect, so the hDecorations and vDecorations sums keep working the way they do now.

A new Rect on every call costs a small allocation per child measure. A reused field would avoid that, but I keep it simple unless profiling shows churn. A test should measure a child in a RecyclerView that has an ItemDecoration. It should check that there is no crash and that the measured size includes the decoration insets.